The order summary dialog and the other checkout fragments depend on an RxJava observer type and callbacks with opaque names (`b_2`, `a`, `b`). This makes the cart-loading flow hard to read and review. The code should use RxJava's standard single-observer type and its normal subscribe and success callback names. The cart behaviour must not change: success binds the cart, and failure only hides the loading bar.

Right now OrderSummaryFragment imports `io.reactivex.observers.b_2`. It keeps a `b_2<ShoppingCart>` as `cartObserver` and wires it up with `viewModel.loadCartDetails(...).b(cartObserver)`. The anonymous observer's success method is named `a`, and that method calls `bindCart`. A reader can't tell that this is a single-value observer with `onSuccess` and `onError`, or that `b` means subscribe. The sibling checkout fragments have the same problem: DeliveryOptionsFragment, PaymentFragment and AddressFragment all declare `b_2` fields. So I'll switch everything to `DisposableSingleObserver`, call `subscribe`, and rename `a` to `onSuccess`. The error callback in `createCartObserver` needs the same treatment, renamed to `onError` with its body unchanged.

I'm not adding a wrapper type or a new callback interface. The standard RxJava names already describe the contract, and `DisposableSingleObserver` keeps the observer disposable the way it is today. Any dispose calls elsewhere in these fragments have to keep compiling under the new type, and I still need to check that. It also has to be one pass across all the fragments, because the other files rename things like `setCartCountListener` and binding fields in the same sweep. A test should load a cart and check that success binds the cart and hides the loading bar. A second case should check that failure hides the bar and leaves the title, subtitle and list untouched.